The fare list screen no longer builds against the current message models. Bookings, zone charges, the charge-type enum, the service-class key and the row classes now use different field names and types. The fare-loading call chain also uses single-letter methods (`r`, `w`, `C`) whose meaning is unclear. The presenter should work with the current models again and behave as before: group bookings by vehicle and tariff type, load fares per section, ignore load errors and reset rows on completion, and hide transactional and cancellation fees from the breakdown.

Today `FareListPresenter` keeps a `MeterState` and passes it down to the rows. It groups bookings into `ServiceClassKey`s built from `booking.vehicleClass` and `booking.tariffType`. Expanding a section subscribes to `controller.fetchFares(request)` through a chain of `r`, `w` and `C` whose intent I can only read from the comment above it. In the zone-charge breakdown it skips lines whose `chargeType` is `TRANSACTIONAL` or `CANCELLATION`. For the rest it derives a percent and an amount with `FareUtils.splitCharge(lineItem.value)`.

The models underneath have moved. `ServiceClassKey` now takes a `CostInfo` where it used to take a `VehicleType`, and the booking value that fits it is `vehicleType`. The row classes `TimeInfoRow` and `FareTimeRow` now take a `MeasurementSystem`, so the presenter's field and constructor parameter have to match. Until now `ChargeType` was an empty enum, so the fee filter could never reference real constants. It now declares `TRANSACTIONAL` and `CANCELLATION`, and the zone charge exposes the kind as `type`. The charge amounts come from a `surcharges` collection, and `FareUtils.computeTotals` turns that into the same percent/amount pair.

I keep the field name `meterState` and change only its type. Renaming it would spread into every row constructor for no behavioural gain. For the fetch chain I use the standard RxJava operators `flatMap(ListOrEmptyMapper.INSTANCE)`, `onErrorComplete()` and `subscribe` with success, error and completion callbacks. That matches the stated intent: success fills the list, errors are ignored, completion clears and rebuilds the rows. `ProfileController` gets the same treatment, with `flatMap`, `retry`, `onErrorComplete`, `switchIfEmpty` and `cache`. One consequence I accept: because of `onErrorComplete()`, a failed fetch ends in completion rather than in `IgnoreErrorConsumer`. So `ClearFaresRunnable` runs and the row resets, which is what the comment asks for.

Edge cases need a look. `ChargeType.fromCode` returns null for a code the app does not know. If the zone charge's `type` can end up null, `lineItem.type.equals(...)` will throw. I should check how `type` is populated, and probably compare the constant against the field instead. I also need to confirm that `computeTotals` copes with an empty or null `surcharges`. The whole block is already guarded by a null/empty check on `zoneCharges`, but not on the per-item fields.

Tests should pin down the following. Bookings with the same vehicle type and tariff type land in one group. Transactional and cancellation charges produce no row. Any other charge produces a `FareLineRow` whose percent and amount come from `computeTotals` in the screen's currency. A fetch that fails leaves the section cleared and rebuilt without crashing, and a fetch that succeeds fills it.